The shared `MarketBinder` interface and its implementation in `FacebookAnalyticsTracker` use member names that say nothing true about what they do. `getLoadingStream` hands out the login subject. `isGuest` reports whether an auth token exists. `getCurrency` returns the API base URL. `openOrder` opens nothing and only stores an address id. This makes callers such as the checkout presenter hard to read and easy to misuse. Every binder member should be named after the value it actually reads or writes, with no change in behaviour, so that the code says what it does.

Today many overrides in `FacebookAnalyticsTracker` forward to `preferencesUtil`, `authHelper` or a constant, but under an unrelated name:

- `getLoadingStream` returns `loginSubject`, and `getRefreshStream` returns `logoutPublisher`.
- `getCartUpdates` returns `pendingOrderSubject`.
- `setProgressVisible` calls `setHasPendingOrder`, `setBadgeCount` calls `setBalance`, and `setBottomNavVisible` sets the bank bonus dialog flag.
- `getAuthToken`, `getCurrency` and `getLanguage` return the full name, the API base URL and the phone.
- `deviceId` is the stored market cart, `userId` is the address id, and `getSessionId` returns the hard-coded app version string.
- `isTablet` and `isOnline` read the cart-delete-tip and bank-bonus-dialog flags. `isGuest` returns `hasAuthToken()`, which is the reverse of what its name claims. `isSignedIn` is really the mileage-tier check.
- `openOrder` has a comment admitting it starts no screen and only stores the id.

Even the doc comments on the `BehaviorSubject` getters describe cart state and loading and refresh flags that those streams do not carry.

The cause is simply the naming, and the cost shows up in callers. In `CheckoutPresenter`, `onAddressLoadError` builds an `Address` from `getAuthToken()` and `getLanguage()`, which reads as if a token and a locale go into the address. The order call passes `getSessionId()` as the client. After an order, `setProgressVisible(true)` actually records a pending order. Anyone maintaining this has to open the implementation to learn what each call means.

I will rename the members across the whole interface rather than add correctly named aliases and deprecate the old ones. The interface is internal to the app. Keeping both sets would leave two names for each value and keep the misleading ones alive. Each new name follows the `preferencesUtil` or `authHelper` member or constant it forwards to:

- `getLoginStream`, `getLogoutStream` and `getPendingOrderStream` for the streams.
- `setHasPendingOrder`, `setBalance`, `setBankBonusDialogShown`, `setMarketCart`, `setCartDeleteTipShown` and `setAddressId` for the setters.
- `getFullName`, `getApiBaseUrl`, `getPhone`, `getAppVersion`, `getMileageIfTier` and `getBankBonusPercent` for the plain getters.
- `isCartDeleteTipShown`, `isBankBonusDialogShown` and `hasPendingOrder` for the flag checks.
- The properties `marketCart`, `addressId`, `isLoggedIn` and `hasReachedMileageTier`.

Parameter names follow the same rule, for example `balance`, `cart` and `shown`. The comment on `appVersion` and the one on the address id getter must point at the new names, and the `BehaviorSubject` doc comments should talk about the login, logout and pending-order state.

Behaviour must not move at all. `isLoggedIn` still returns `hasAuthToken()`, and `addressId` still converts with `toLong()`. The only place where meaning could appear to change is `isGuest` becoming `isLoggedIn`. The value is identical, so any caller that treated `isGuest` as "is a guest" was already wrong. Such callers probably need a look rather than a silent flip.

Callers elsewhere have to follow:

- `CheckoutPresenter` needs its calls updated. Its doc on `onAddressesLoaded` still talks about the user's id, which is worth rechecking against `addressId`.
- The reflective test binder matches on method-name strings, so the compiler will not catch stale names there. It must switch to `getMarketCart`, `setMarketCart`, `isLoggedIn`, `getLoginStream` and `getLogoutStream`. Kotlin keeps `isLoggedIn` as the getter name and generates `getMarketCart` for the property.
- Other implementers or users of `MarketBinder` probably exist and need the same pass.

Tests should pin the proxy mapping down. Writing through `setMarketCart` should be read back by `marketCart`. `isLoggedIn` should reflect the `signedIn` argument, and the login and logout streams should be the ones the shop data classes subscribe to. On the tracker side, a check that each getter returns the matching `preferencesUtil` value would guard the new names against drifting again.